In the materials setup of CommonDetailsFragment, the value read from the database's deals-in list is held in a variable named `userDetails`. It holds no user details, only the stored deals-in entries, so the name misleads anyone reading or debugging the parsing and its log output. It should be renamed to say what it holds. Behaviour must not change.

Right now the fragment calls `getDealsIn()` on the Room DAO and stores the result in `userDetails`. It then takes element zero, removes brackets and quotes, and splits on commas to build `mMateriaList`. The same variable is concatenated into the "materialList not null" debug log. The comment above the parsing already describes the value as deals-in stored as one array-like string, and the name contradicts that. `storedDealsIn` matches the DAO method and the comment, so a reader can see it is raw persisted data before parsing.

This is a rename only. I touch the declaration, the `[0]` access in the parsing expression and the log concatenation, and nothing else. `mMateriaList` is tempting to fix too, but it is used further down in the matching loop, so I leave it out to keep the change small. The `[0]` access on a possibly empty result stays exactly as it is. No test needs to change. A quick check that the spinner selection and the log text behave as before is enough.